Several test classes each carry their own way of waiting for the viewer screen to finish loading. Some queue a sentinel on the AsyncTask serial executor with timeouts that differ between files, and others poll the pager adapter. The duplication makes the waits inconsistent and fragile. I want one shared way to wait for the viewer to settle, used by every test.

In viewerBannerIsGone, the PushTest code builds a ViewerActivity and then waits by hand. It wraps a no-op in a FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 30 seconds, then idles the main looper. SettingsTest does the same with a 10-second timeout. DataTest has a private settle() with 20 seconds. MainScreenTest instead polls pagerAdapter.getItemCount() in a sleep loop. These are four variants of one idea, and the polling one can return empty-handed once its iteration cap runs out. I'll have every caller use a single ViewerTest.settle() so the drain-then-idle logic and its timeout live in one place.

In this file the call site becomes that one line. The AsyncTask and FutureTask imports become unused, so they go. Looper and TimeUnit stay imported, probably because other tests here still use them. What the test pins down stays the same: once the viewer has fully loaded, adView_view_YourSalat is GONE.